When the Karkas home filter sheet is open and the activity is re-created, for example on rotation, the system brings the sheet back without its listener. The restored sheet is then useless, because a chosen filter reaches no one. The sheet should close on re-creation so the user opens the filter again and it works.

Today newInstance puts the serial number, status and quality into the arguments bundle but keeps the listener only in mListener. After the system re-creates the fragment, onInflatedView still runs initArguments and initViews, so the user sees a filter sheet that looks normal but has a null mListener. Applying a filter from it goes nowhere, or probably crashes where the listener gets called. Making the listener survive would mean finding it again from the host fragment or activity, which the class does not do now. The simpler path is to check mListener at the start of onInflatedView and dismiss and return when it is null. That skips setup, and the user can reopen the filter from the home page. I also update the newInstance doc to say a re-created sheet closes at once.

KarkasRejectDialog and TmpVehicleKilometerDialog keep their listener the same way, so they get the same guard. The test opens the filter with btnFilter, re-creates KarkasMainActivity, and checks that the child fragment manager of KarkasHomeFragment has no fragments left. Similar tests cover the reject note and the kilometer sheet.